When a notepad page with no custom font scrolls into a card that was used earlier for a page with a custom font, it keeps that earlier page's fonts. Pages with no chosen font should always show the default typeface on title, description and date.

In NotepadAdapter's bind, a non-zero getFontColor() (really a font index) loads fonts/font<n>.ttf for the title and description, and font2 for the date. When the value is 0, nothing is set at all. RecyclerView reuses view holders, so a holder that last showed a custom-font page keeps those typefaces. The fix is to set all three views back to Typeface.DEFAULT when the value is 0. I could instead capture each view's layout typeface in the holder and restore that. The comment I am writing, though, says 0 resets all three to the default typeface, so plain Typeface.DEFAULT is the behaviour it describes. I also update the comment, which currently says typefaces are not reset when the value is 0.

NoteAdapter has the same gap for fonts, plus one for text size, and I am fixing that alongside. A test should bind a holder that was seeded with a custom font to a newly added page whose value is 0. It should then assert that the title, description and date typefaces all equal Typeface.DEFAULT, and that the description text is correct.